The helper that is meant to turn off spatialization on an audio attributes builder passes a raw 0 as the behavior, and 0 may not mean "never" on the platform. Playback should be explicitly marked as never spatialized, and a test should lock that in.

Right now AudioAttributesHelper.setNoSpatializationBehavior hands the literal 0 to setSpatializationBehavior, and its header comment even describes it as "setting the behavior value 0". Nothing ties that number to the intended meaning, so whether it actually disables spatialization depends on the platform's constant values, and it is probably the wrong one. The fix is to pass AudioAttributes.SPATIALIZATION_BEHAVIOR_NEVER and update the comment to say the behavior is set to never. I keep the other path, marking content as not spatialized, as it is.

In EngineMediaTest I add a test that builds an AudioAttributes.Builder, runs the helper on it, then builds the attributes and asserts that getSpatializationBehavior equals SPATIALIZATION_BEHAVIOR_NEVER. Comparing against the named constant means the test fails if someone puts the 0 back. The test needs the AudioAttributes import.